After logout confirmation in MainActivity, and in several other fragments, "go back" is triggered through an unclear helper, `r.x.a.g(fragment).k()`. It should instead be an explicit, readable call to the standard Navigation component's navigate-up. The behaviour has to stay the same, but the code should be maintainable and searchable.

When the logout dialog is confirmed, `LogoutAction.invoke` calls `logoutUser()` on the `LoginViewModel`. Then, only if `requireActivity()` is a `MainActivity`, it calls `r.x.a.g(this.fragment).k()`. That name tells a reader nothing. From the surrounding code it is probably a find-NavController helper followed by navigate-up. The same `r.x.a.g(...).k()` pattern appears in most of the other navigate-back handlers. I want the standard `androidx.navigation` API used directly, so I'll call `NavHostFragment.findNavController(this.fragment).navigateUp()` and add the import.

The `MainActivity` guard stays exactly as it is. `findNavController` throws `IllegalStateException` when the fragment is not hosted in a NavHostFragment, so the guard still matters. The logout call keeps running before navigation, as it does now. The matching handlers elsewhere change in the same way so the codebase is consistent. A test should confirm that logout always happens, and that navigate-up runs only under `MainActivity`.